The press-and-hold compare button's touch handler does its null checks through a helper class, c_2, whose one-letter methods h and g don't say what they check. Neighbouring listeners are moving to the standard Kotlin runtime null-check calls, and this handler should match them so it reads plainly. Compare behaviour must stay exactly as it is.

Today onTouch calls c_2.h on the fragment with the label "this$0" and c_2.g on the view with "buttonCompare". Judging by how they are used, h is probably a parameter null check and g an expression-value null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels, and import kotlin.jvm.internal.Intrinsics in place of model.loader.c_2. Using the standard helpers, rather than renaming c_2, matches ViewStateObserver, BackKeyListener and PlayerClickListener, which get the same switch. Whether c_2 can be deleted depends on other callers, and that still needs a look.

The switch must not change. ACTION_DOWN (0) calls toggleWetMix(view, true) and returns true, which lets the view receive the matching ACTION_UP. ACTION_UP (1) calls toggleWetMix(view, false) and returns true. Any other action returns false and leaves the mix alone. A test should check these three cases.